MainActivity no longer builds against the current IntroductionManager and VideoSplashView APIs. The entry points it calls to start the swipe introduction and the image and video splash screens have changed. The back-press hook on the video splash has also been renamed. The activity needs to call the current names so the intro and splash flows still start, and so pressing back during a video splash is still passed to the splash view.

MainActivity currently starts the swipe introduction through introductionManager.initSwipe, passing the activity, INTROTYPE.SWIPE, introCallback and isFreshInstall. It starts splash screens through initSplash, switching on data.sourceType. A value of 1 selects IMG_SPLASH, 2 selects VIDEO_SPLASH, and anything else falls back to VIDEO_SPLASH. In the back-press path, when the current introduction is a VideoSplashView, it casts it, calls onPressBack and returns true.

IntroductionManager now exposes an overloaded init2 entry point instead of the separate initSwipe and initSplash methods. The video splash's back hook is now named handleBackPress. I still need to check that init2 has overloads for both a boolean fourth argument and the splash data type, with the parameter order MainActivity already uses. That lets me rename the calls in place and keep the same arguments. I'm not changing the sourceType switch or its default-to-video fallback. Folding the three branches into one call would be tidy, but it is outside a rename. The state bookkeeping around the swipe intro also stays as it is: introPending, introShowing and saveLaunchState(2).

Any other callers of the old names elsewhere in the project probably need the same update, so I'll search for them. For tests, a fresh install should bring up the swipe intro. Source types 1 and 2 should show the image and video splashes, and an unknown type should still show the video splash. Pressing back while the video splash is showing should reach handleBackPress and be consumed by returning true.